On the quick settings screen, the outbound-holiday favourites row and the cruise favourites row do nothing when tapped. Each row should open the user's saved favourites: the holiday row on the holiday tab and the cruise row on the cruise tab. Other rows already do this, so these two look broken.

QuickSettingActivity sends its row taps through one onClick chain that compares the clicked view against each layout field. travelLayout starts TravelCollectionActivity and thirdLoginLayout starts ThirdAccountActivity. vacationLayout and cruiseLayout have no branch, so a tap on either row falls through and nothing happens. I still need to check that both fields are bound to their row views and have this activity set as their click listener. If they are not, adding branches will not help.

Both kinds of favourites live in VacationCollectionFragmentActivity, which picks its tab from an int "tag" extra. I plan to add two more else-if branches that start that activity, with tag 0 for holidays and 1 for cruises, rather than creating a separate screen for each. I should confirm that the activity reads "tag" and maps 0 and 1 to those tabs. A test should tap rl_collection_vacation and rl_collection_cruiseship and check that the started intent carries tag 0 and tag 1.